On the My Rewards screen, a user cannot open the details of a particular withdrawal. The rewards list shows entries, but tapping one should bring up a details dialog for that withdrawal and let the user dismiss it again. Users want to check a payout's details without leaving the screen.

MyRewardsViewModel today only loads rewards. It collects a flow from RewardsMapper into _uiState inside viewModelScope. Nothing in its state records which withdrawal the user has picked, so the screen has no way to drive a WithdrawalDetailsDialog from the view model. I prefer to keep the selection in the UI state rather than in local remember state in the composable. That way it survives configuration changes and stays next to the rest of the screen's data. So the state gains a nullable selectedWithdrawal of type Rewards. I also add two small functions: one sets it through _uiState.update with copy, and one clears it back to null.

Null means no dialog is shown. Selecting a second item simply replaces the first. The UI state class needs the new field with a null default, and the rewards screen must call these functions on tap and on dismiss. A test should check that selecting sets the exact Rewards instance, that clearing returns the field to null, and that other state fields are untouched.